The look-and-feel theme enum is being renamed across the codebase, and its accessors for index, display name and class name now follow the shorter accessor style used elsewhere instead of get-prefixed getters. The theme-switching code still uses the old type and getter names, so it no longer compiles against the renamed enum. It needs to work with the renamed enum while behaving exactly as before. Applying a theme by index or by value, the list of theme names and class names, and the default theme should all stay unchanged.

Today `ThemeSetter` works entirely in terms of `LookAndFeelTheme`. `applyThemeByIndex` converts an int through `LookAndFeelTheme.fromIndex` and hands the result to `applyTheme`, which takes a `LookAndFeelTheme`. Inside, it switches on the theme through a lazily built `themeOrdinalMap`, passes `theme.toString()` to `PathResolver.setThemeName`, and sets `currentThemeName` from `themeNames[theme.getIndex()]`. The static setup fills `themeNames` and `themeClassNames` from `getName()` and `getClassName()` in the fixed order AERO, FAST, MCWIN, ALUMINIUM, GRAPHITE, HIFI, NOIRE, TEXTURE, NIMBUS. It then defaults `currentThemeName` to ALUMINIUM's name.

The enum is being renamed to a shorter type name, and its accessors become `index()`, `title()` and `className()`. This class is one of the consumers that breaks. The same kind of renaming is going on in other classes, such as the report builder's source and options types and the navigation bar's direction enum. So the job here is to follow the new names, not to change any logic.

I'm keeping the fix mechanical. I could restructure the code while I'm in here. For example, I could drop the ordinal map with its `NoSuchFieldError` guards and switch on the enum directly, or build the two name arrays by iterating `values()` instead of listing each constant. Either way risks changing behaviour. The explicit arrays pin an order that `index()` must line up with. Iterating `values()` would only match if declaration order equals index order, and I don't want to assume that. The ordinal map turns each constant into a case number from 1 to 9. Those numbers have to keep matching the switch cases in `applyTheme`, so I leave every mapping exactly as it is and only swap the type name.

There are a few edge cases to keep in mind. `currentThemeName = themeNames[theme.index()]` is only correct if `index()` returns the same value the old `getIndex()` did for each constant. Otherwise the name shown will be off by a position or the lookup will go out of bounds, so that needs a check against the enum. `PathResolver.setThemeName(theme.toString())` stays as it is. It depends on the renamed type keeping the same `toString()` output, probably the constant name. If the enum now overrides `toString()`, theme paths would shift, so that is worth a look too. Whatever `fromIndex` does with out-of-range input is not my concern here, as long as its behaviour carried over with the rename.

Outside this file, anything else that refers to `LookAndFeelTheme`, or calls `getIndex`, `getName` or `getClassName` on it, has to move as well. The preferences dialog that supplies the current theme value is the obvious candidate and still needs checking. Any code that persists a theme by index or name also has to agree with the unchanged arrays. The build will show remaining references once the old type is gone.

A test should pin down that calling `applyThemeByIndex` with each valid index leaves `currentThemeName` equal to that constant's `title()`. It should check that `themeNames` and `themeClassNames` keep the nine-entry order listed above, and that the default `currentThemeName` is ALUMINIUM's title. It should also check that each constant maps through `themeOrdinalMap` to the same case number as before, 1 through 9, so the branch taken in `applyTheme` does not change.